In the photo editor's home screen, saving and capturing fail silently and leave the user stuck. If the picture cannot be written, for example because a file sits where the output folder should be, the app still says "Image saved" and opens the share screen on a file that does not exist. If a camera capture errors, the progress dialog stays up forever. The save also reads the on-screen view from a background thread. Failed saves and captures should close their progress, tell the user ("Saving failed" / "Capturing failed"), and never pretend success. Resources the screen opens should be released.

Today the save path works like this. onClick turns on rl_sub_main's drawing cache and starts SaveImageTask. Its doInBackground calls saveBitmapToFile, and that builds capturedBitmap from rl_sub_main.getDrawingCache() right there on the worker thread. It then draws the bitmap onto a white canvas and compresses it as PNG into a FileOutputStream. Any exception is printed and swallowed. doInBackground always returns 0, so onPostExecute always shows "Image saved" and opens Best_Photo_ShareDeleteActivity. The return value of compress is ignored too. The stream is closed only on the happy path, so if compress throws, the file handle leaks.

There are two causes. The failure never reaches the UI thread, and the view is touched off the UI thread. The second matters because rl_sub_main's drawing cache, width and height belong to the view hierarchy. They should be read on the main thread while the view is in a known state. I'll move the capture into onPreExecute, after the drawingView matrix work it already does, and turn the cache off there as well. saveBitmapToFile then works only on the already captured bitmap. I could have posted the capture to the UI thread from the background and waited on it, but onPreExecute already runs on the right thread at the right moment.

Next I make saveBitmapToFile return a boolean. A false result from compress or any exception gives false. The stream goes into try-with-resources so it is always closed. The media scanner is only told about the file after a successful write. doInBackground maps the result to 0 or 1. onPostExecute still dismisses the dialog in both cases. On failure it shows "Saving failed" and returns early, so it starts no share activity and does nothing else. The success branch stays exactly as it is.

The capture callback's onError only prints the stack trace, so the progress dialog opened for the capture never goes away. That callback runs on the executor, so I'll post to a main-looper Handler. There I dismiss the activity's progressDialog and show "Capturing failed". Because of the executor itself, I'll change its type from Executor to ExecutorService and shut it down in a new onDestroy; a single-thread executor otherwise keeps its thread alive after the activity is gone. The path lookup that queries for "_data" never closes its cursor, so I'll wrap the read in try/finally. The early null return stays as it is.

Some edge cases. If compress returns false, the file may exist half-written. I return false inside the try block, so the stream is still closed. Also, the drawing cache is now disabled on every save, in onPreExecute. Before, it was disabled only when the write threw no exception. A failed save could leave it enabled, and that no longer happens.

Tests should pin down both failure paths. For capture, the test clears the fake camera frame, clicks capture, idles until the progress dialog closes, and checks that the latest toast is "Capturing failed". For saving, it creates a plain file where the folder named by folder_name should go under the first external media dir, then clicks save. It waits for "Saving failed" and asserts that no activity was started and the home activity is not finishing. Then it deletes that file and checks that a normal save still reaches the share screen.